The fragment's public boolean `shapesCleared` is misleadingly named. DismissMenuClickListener sets it when the user dismisses the add-specifications menu, but nothing about shapes is cleared. SpecificationMenuClickListener then reads it to decide whether to just reshow the menu. Anyone reading either listener gets the wrong idea of the state. The flag should be named after what it tracks, with behaviour unchanged.

Today DismissMenuClickListener hides addSpecificationsMenu, sets `shapesCleared` to true and calls exitSpecificationMode. When SpecificationMenuClickListener later runs with specificationMode true, it checks the flag. If the flag is unset, it takes the full closing path: specificationMode goes false, the background line resets, deleteIcon becomes visible, and so on. If the flag is set, it only makes addSpecificationsMenu visible again and resets the flag, leaving specificationMode true. The comments even have to explain that while the flag is set, the menu is only reshown instead of shapes being discarded. That is a sign the name is wrong. I'm renaming it to `specificationsMenuDismissed` instead of adding a second flag or reworking the branch, because the logic is fine and only the label misleads.

The field is declared in ViewSingleMediaFragment. The writer in DismissMenuClickListener, the read and reset in SpecificationMenuClickListener, and the class and inline comments all move to the new name together. Since the field is public, I still need to search the project for any other readers or writers of `shapesCleared`. A test should pin down that after a dismiss, the next menu click reshows the menu, clears the flag, and keeps both specificationMode and specificationsFeatureEnabled true.